A module's Ruby settings in the module file currently hold only its load path. The plugin also needs to remember, per module, which folders contain its translations (i18n) and which test framework the module's Spork server was last started for. Without that, both have to be worked out or chosen again every time. These values should be saved with the rest of the module's Ruby settings, survive a reload, and leave existing load-path data readable.

Right now RSupportPerModuleSettings does two jobs. It is the settings object that code insight reads, exposing getLoadPaths. It is also the persisted module service: annotated with @State under "RModuleSettingsStorage" in $MODULE_FILE$, and fetched through getInstance via ModuleServiceManager. It lives in the settings package, which probably shouldn't know about test frameworks like SupportedTestFramework or about i18n. So I'd rather not add those fields here. I'll make it abstract and drop the @State annotation, the PersistentStateComponent interface and getInstance. It keeps getState and loadState as plain methods, with a short doc comment on getState. A new RubyModuleSettings in the ruby.module package becomes the registered component under the same storage name and file. It extends the base class and adds the i18n folders and the Spork framework. That way existing module files keep loading.

RubyModuleSettings.getState calls super and then appends an I18N_FOLDERS child. It writes the framework as an attribute only when one is set. loadState calls super first. It tolerates a missing I18N_FOLDERS element, treats an unknown framework name as null, and clears stale values on each load. RModuleUtil.getRubyModuleSettings must now return RubyModuleSettings.getInstance. The service registration in the plugin descriptor still needs a look, because it probably names the old class. A test should load a state holding a load path, set folders and RSPEC, and round-trip getState into a fresh instance. It should also check that RModuleUtil hands back the same instance as getInstance.